The tests do not check that tapping the Events tab switches its icon to the checked look. The app-management test also starts clicking into the edit list before that screen has loaded its "My Apps" and "All Apps" sections. Both gaps should be covered so these regressions are caught.

The first test taps through the bottom tabs, checks the unread dots under "messages", then presses back and expects the home intent. Nothing checks that a tab's icon reflects its selection. That matters because a selector drawable can stop reacting to the checked state without any visible failure in the test. I'll take the second "icon" view as an ImageView. I record its drawable's current state before running "tap Events" and assert afterwards that the current drawable is a different object. Comparing identity is enough here and avoids depending on specific resources. This assumes index 1 is the Events tab, which matches the dots list having its non-zero value at index 1, but that still needs a look.

In appManagementDropsAnAppAsksBeforeLeavingAndHomeFollows, after "tap More" and "tap editText" the test immediately grabs the last recyclerView and clicks adapter position 1. If the edit screen hasn't populated yet, findViewHolderForAdapterPosition can return null, so the test may be flaky. I'll use assertSettles on the "editTitle" texts, waiting for "My Apps" then "All Apps", so the list is confirmed to be built before the click.